The own-side (right-hand) wedding invitation card in chat never shows anything. Its holder cannot be built from a row view, so its binding stays null and every field update is skipped. It should render like the left-hand card, so sent invitations display properly.

Right now WeddingInviteHolderRight has a protected no-argument constructor and passes null to BaseMsgViewHolder. Its binding is a nullable MsgItemHolderWeddingInviteRightBinding that starts as null. Nothing in the class assigns it, so every access in bindData through binding does nothing. The card therefore renders empty. The fix is to make the holder match the left-hand one: take the row View in a public constructor, hand it to the base, and initialise binding with MsgItemHolderWeddingInviteRightBinding.bind(rootView). I considered keeping the null path and setting binding later from outside, but that keeps the base holding a null view. I also keep binding nullable so the existing safe-call code in bindData compiles unchanged.

The place that creates right-hand holders, probably an adapter or factory, has to change. It needs to inflate the right layout and pass the view in, since the old no-argument call no longer exists. A test should build the holder from an inflated row and check that binding is non-null. It should also call bindData with sample data and check the visible fields are filled.